The billboard placeholder views use a bare -1 as the fallback color whenever a color string can't be parsed. This applies to the progress spinner's background and tint, the dots view's background and dot colors, and the icon's tint and background. One spot carries a comment explaining that -1 means opaque white, and the other spots don't. A reader has to know the ARGB encoding to see what -1 means. The fallback should read plainly as white everywhere, so the intent is obvious. Rendering must stay exactly as it is today.

In the placeholder view factory, every color from a placeholder config goes through parseColorOr with -1 as the fallback. This covers the indeterminate progress bar, where backgroundColor sets the background and color feeds a SRC_IN PorterDuffColorFilter on the mutated indeterminate drawable. It covers DotsView, where backgroundColor sets the background, color is the start color and endColor (or color again) is the end color. It also covers the icon ImageView, where color becomes a SRC_ATOP color filter and backgroundColor sets the background. The -1 is correct: as a signed ARGB int it is 0xFFFFFFFF, which is opaque white. But it is a magic number. Only the first use is explained, and that comment exists only to explain the number.

I'll replace every -1 with Color.WHITE from android.graphics, which is exactly that value, and add the import. The comment on the progress bar background then only needs to say that opaque white is the fallback. I'm choosing the platform constant over a private named constant in the factory. The framework already names this value, and a second name for white would add indirection without adding meaning. I'm also not changing parseColorOr's signature to default to white. Its other callers probably rely on passing their own fallback, and I haven't checked them.

There is no change in behavior. Color.WHITE equals -1, so the parsed fallbacks compare the same way. That includes the DotsView check where startColor and endColor are compared against the new values to decide whether to restart the animation. The case where no endColor is present still resolves both ends to the same primary-derived value, so color animation stays off as before. The nullable guards on each property are unchanged, so an absent color still leaves the view's own default in place. Only a present but unparseable string gets white.

Alongside this, the progress element elsewhere gets a similar readability pass: the fully qualified PorterDuff.Mode becomes the imported name, and progressDrawable1 is renamed clipDrawable. No tests need new assertions. An existing or quick unit check that an invalid color string yields opaque white for background and tint would pin down that the fallback stays the same value.